The settings test checks that turning off the cookie switch updates the saved preference, but nothing checks that the browser's web views actually stop accepting cookies. A regression could leave cookies on while the setting shows them off. The test should confirm that a newly created web view respects the disabled cookie preference.

Right now the cookie part of the settings test clicks settings.primarySwitch and waits until AppPreferences.isCookieEnabled(app) turns false. That proves the preference is stored. It says nothing about whether the web layer honours it. The user-facing promise is that cookies stop, so the test should check the real cookie state and not only the flag. I will assume the app's FixedWebView applies the cookie preference to CookieManager when it is constructed. I should confirm that in its constructor, because if the setting is applied elsewhere, this check would not prove much.

So after the preference flips, I create a FixedWebView with the settings activity as its context. Then I assert that CookieManager.getInstance().acceptCookie() is false. Creating a fresh web view follows the normal path the app takes, rather than setting CookieManager by hand, which would only test the test. This needs an assertFalse import alongside the existing assertions, plus an import for FixedWebView. The rest of the test, including the back-button finish check, stays the same.